The profile screen's observer for profile setup and logout is tied to helpers that are on their way out. Today it imports AppTheme from the config package and pulls in the DelegatedProperty array, which it never uses. Its navigation receives the fragment's preferences instead of a navigation controller. The logout dialog depends on an unclear l0() accessor and a getThemeColor() call. This observer should follow the same conventions the profile observers next to it are moving to. The wanted behaviour stays the same: any emitted value opens profile setup or shows the logout confirmation dialog.

The observer switches on a mode. In the first branch it casts the value to Boolean, loads ProfileFragment.propertyReferences into a local it never reads, checks the fragment parameter, and calls NavigationActions.navigateTo with the setup action id and fragment.getPreferences(). Passing preferences where navigation needs a controller looks wrong, so I want to pass NavHostFragment.findNavController(fragment) instead. The default branch builds a ParticipantClaimDialogBuilder from parent.l0() and sets the logout icon tinted with AppTheme.instance.getThemeColor(). It sets the title and message, attaches a ParticipantDetailClickListener in mode 1 to the yes button, and adds a "no" button with setNegativeButton.

I'll use requireContext() in place of l0(), since the dialog needs a context. The theme now comes from theme.AppTheme through INSTANCE. For the icon tint I'll call primaryColor(); probably that accessor exists on the theme class, but I should confirm it before relying on it. The "no" button moves to setCancelButton. I need to check that the builder offers that method and that it still just dismisses without a listener. Both unused propertyReferences locals go away, along with the DelegatedProperty import. The sibling observers get the same treatment: ProfileSettingsLoginObserver and ProfileLoadingObserver switch to findNavController, the theme.AppTheme INSTANCE, and direct accessors.

The Boolean cast stays, so true and false still both trigger the action, and null passes through. findNavController throws if the fragment isn't hosted in a NavHostFragment, which the profile screen should be. A test should cover two things: emitting a value in the navigation mode reaches action_global_profileSetupFragment, and the logout mode shows a dialog with the yes listener in mode 1 and a plain cancel button.